Many request and response models import Gson's SerializedName under the unclear alias b_2. This makes the annotations hard to read and search, and it is inconsistent with the usual form. The models should use SerializedName under its own name. JSON keys and behaviour must stay exactly as they are.

RecommendedTrainingsParams, like the sibling models in the trainings, brademex, ordering and api.model2 packages, imports com.google.gson.annotations.SerializedName as b_2. Each field is then annotated @b_2("..."). The alias is unclear and makes the annotation look like something custom. Anyone reading the model, or searching for SerializedName usages, is misled or misses these fields. Gson resolves the annotation by its type, not by the local name, so the alias only costs readability.

I'm dropping the alias import in favour of the plain import and renaming each usage to @SerializedName. I'm doing this in every affected file rather than adding a typealias or leaving some files aliased, so the form is consistent. Every key string must stay byte-for-byte identical. That includes casing quirks like pickPointId versus pickpointId, and nullability and defaults must stay untouched. A serialization test on a couple of these models should pin the emitted JSON keys, for example trainingsIds and slots here. I still need to check the remaining files for any leftover b_2 references.